The view binding classes look up their child views through a project-local ViewFinder helper. That is in util in most places and in views in at least one. It has an argument order and method names that differ from the AndroidX view-binding library's own lookup. The bindings should use the standard library lookup instead. That removes the custom dependency and makes the binding code consistent and easier to maintain.

LayoutNewsDetailNoNetworkBinding currently resolves its nested no-network view with ViewFinder.findChildViewById(id, rootView), with the id first. It sets id to 2131362895 beforehand so that a failed lookup can name the missing view. Sibling bindings call ViewFinder.findView or findViewById with the same id-first order, and one imports ViewFinder from views rather than util. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, so these classes stop depending on a helper whose behaviour and naming drift between packages.

The argument order flips to root first, so I swap the arguments at each call site rather than only changing the import. The missingId block, the null check and the id assignment before each lookup stay exactly as they are, so the exception still names the first missing view. Whether the ViewFinder helper has other callers still needs a look before anyone deletes it.

A test should pin down that bind returns a binding when the no-network child exists. It should also check that bind throws naming 2131362895's resource when that child is absent.